The ad SDK and cache helpers are imported from several different packages, and the ad manager is reached through inconsistent accessors. We want every caller on the single `app.ads` and `app.util` packages with one accessor, so the codebase builds against one ad API.

Right now DetailsClickListener imports AdSdk from app.smart.core.ads and CacheUtils from app.smart.core.cache. It fills the "extra_ads_platform" intent extra through AdSdk.getInstance().getPlatform(). Other callers use AdSdk.get() or AdSdk.getAdManager(), and they import from com.smartapp.lib.ads or com.smartapp.core.ads. They also use different teardown names: release, destroy and unregister. The cause is several copies of the ad layer with no common shape. I am consolidating on app.ads.AdSdk, reached through getManager(), and on app.util.CacheUtils, which some dialogs already import.

Here the work is small. I switch both imports and call AdSdk.getManager().getPlatform(). The other intent extras stay as they are. I still need to check that the manager returned by getManager() still exposes getPlatform() and returns the same platform value. Elsewhere, callers move to attach, detach and showBanner, and DefaultStylePageUtils.enableAds calls AdSdk.enable(). A test should confirm that the details intent still carries the expected platform string.